The shared client provider still exposes and caches its HTTP client under a short, unclear type name, and builds it through equally unclear builder and serializer calls. Its callers, the network module and the dependency factory, are moving to the standard Retrofit and Gson library types, so the provider has to hand back the same standard type or those callers no longer line up with it. We want the provider expressed entirely in the public library API. Caching per base URL, the date format and the converter setup should behave exactly as before.

Today this enum singleton keeps a map from base URL to a client of type `u`. `getRetrofit` locks on `INSTANCE`, looks up the URL, and on a miss calls `createRetrofit`, which builds the OkHttp client with the given interceptor. It then configures a serializer builder (`g_2`) with the date pattern "EEE MMM dd HH:mm:ss Z yyyy", sets the base URL and client, and registers a scalar converter (`k_2.a()`) followed by a JSON converter (`a_2.a(gson)`). `getDefaultRetrofit` does the same lookup for `DUMMY_URL`. The logic is sound. The trouble is that every name is unreadable, and the callers now expect `retrofit2.Retrofit`. `NetworkModule.provideRetrofit` returns `Retrofit` straight from `getDefaultRetrofit`, and `RetrofitFactory` is typed on it, so this file has to change in step with them.

I'll map each call to its public counterpart. That means `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` and `build`, plus `GsonBuilder.setDateFormat` and `create`. The map value, `createRetrofit`, `getRetrofit` and `getDefaultRetrofit` will all use `Retrofit`. I considered keeping the opaque type and wrapping it to satisfy the callers, but that would leave two names for one thing. The sibling factories are already being rewritten against the same public types, so a direct rewrite keeps them consistent. I'll keep the converter order: scalars first, then Gson. Retrofit asks factories in the order they were added, so swapping them would send plain string bodies through Gson.

The call `gsonBuilder.e()` has no name I can map with confidence. I'm leaving it in place for now, but it still needs a look. If it doesn't resolve against the library's GsonBuilder, I'll have to work out which option it was setting rather than guess. The synchronized block, the null check and the put don't change. The cache still keeps whichever interceptor built an entry first, as the comment already says. I'm not changing that here. The remaining callers of `getRetrofit` probably need their imports switched too, and I should check that.

Tests should pin down a few things. Two calls with the same URL return the same instance, and different URLs return different ones. `getDefaultRetrofit` returns the entry for `DUMMY_URL`. The built client reports the requested base URL. Its converter factories are the scalars factory followed by the Gson factory. A date string in the configured pattern parses through the Gson converter.